Report renderers and related helpers take a project-specific lifecycle type, LifecycleHost, or in some places a type named vc. Callers that only have a standard AndroidX lifecycle owner cannot pass it directly. The constructors of the manual essay report summary render and its siblings should accept the AndroidX LifecycleOwner so any activity or fragment can be handed in unchanged.

Right now ShenlunManualExerciseSummaryRender's constructor takes a LifecycleHost and passes it on to ShenlunExerciseSummaryRender. The base ReportRender stores whatever it is given in its public helper field, and that field is also typed LifecycleHost. Because the shared ReportRender base is moving to androidx.lifecycle.LifecycleOwner, every subclass has to move too: CampSubjectCorrectRateRender, MarketAdvertRender, ShenlunCampCapacityRender, PunchRewardRender, and this one. Otherwise the super calls will no longer type-check. I'm swapping the import and the parameter type instead of keeping an adapter for LifecycleHost. An adapter would keep two parallel abstractions alive. In this file the only real use of the host is passing it to the parent constructor, so nothing else depends on LifecycleHost-specific methods.

Other things need to change along with it. ShenlunExerciseSummaryRender has to accept LifecycleOwner before this will compile. I also still need to check every place that constructs these renders, and anywhere helper is used, for calls that exist only on LifecycleHost. RspObserver is now given a LifecycleOwner as well, for example in HonorHelper, so its constructor needs a look too. There is little behaviour to test. A compile check plus a smoke test that opens the manual report from a real activity should confirm the owner is passed through unchanged.